The fake-call screen code carries redundant expressions, such as a needless cast in the music volume calculation and a boolean compared against true in the caller-name check. These clutter the logic and draw lint warnings. Tidy them up without changing how the call screen behaves.

When the activity sets the music stream volume, it scales the stream's maximum volume by ringer_volume and casts the product to an int. The maximum from getStreamMaxVolume is first cast to float. That cast only adds something if ringer_volume is an integer type. It is probably a float or double, since it is a fraction of the maximum. In that case Java already promotes the int operand, so dropping the cast leaves the result, truncation included, unchanged. I still need to check the declaration of ringer_volume before relying on this. If it turns out to be an int, removing the cast would change the arithmetic.

The ringtone and photo check compares real_name.equals(caller_name) with true. That is the same as using the call directly, and the null short-circuit in front of it stays as it is. Other files get similar tidying, but this is cleanup only, so no new behaviour needs a test. The existing checks should still pass: with a volume fraction of one half, the stream is set to half the maximum rounded down. A contact whose name has not changed should still get its own ringtone.